The reservation test stops short of the add-on step and of what comes after a booking. It picks hours, checks the $45.00 price, confirms and checks only the stored times. It never takes a room's add-on such as the $10 grill. It never checks that the add-on raises the total to $55.00 on the confirmation screen and in the saved reservation. It never follows "view details" from the success dialog to the booking's page. Extend the test so add-on pricing is covered from selection through to the amount due.

Today the test picks the 10:00 AM – 12:00 PM range, checks tvBookingAmount reads $45.00 and clicks tvBook. It then waits for ReservationConfirmationFragment, ticks the terms and reserves. Afterwards it checks only the stored timefrom and timeto against Chicago time. After tvBook the app probably shows the add-ons page first, since a room can offer amenities. The test skips the one part of the flow where the price changes: nothing checks that an add-on reaches the confirmation total, the backend record or the details page.

I'll put the add-ons step in a helper, takeAddOn, in the shared Reservations class, not inline. It waits for AddonFragment, finds the row whose text is the title, taps its iconPlus once, asserts tvTotal, then presses btnConfirm. Other reservation tests can reuse it. I pass the expected page total ("$10.00") so the helper checks the add-on page's own sum before moving on.

On confirmation I'll wait for a "Grill" line in rvPrice before asserting tvTotalPrice reads "$55.00". The list fills asynchronously, so asserting too early would flake. On the backend record I assert total_price is 55.0 with a small tolerance. I also assert the first addon_amenities entry's addon_amenity_id has addon_amenity_title "Grill". That entry looks populated, but that still needs a look against what the server returns.

Last, I take the latest dialog from ShadowDialog and click its tvAction. I wait for ReservationsBookingDetailsFragment and check tvAmount ends with "$55.00". I use endsWith because the label probably carries a prefix before the amount. This pins the whole path: $45.00 for the hours plus $10 for one grill gives $55.00 at every stage.